The purchase flow in GooglePlayBuyer is harder to read than it needs to be. Error paths store a value in a one-off local just to pass it on, and a couple of explicit casts restate types the compiler already knows. I want this code tidied so each rejection and the client lookup read directly. Behaviour must stay exactly the same: same errors, same resolution, same cancel handling.

In the PurchasesUpdatedListener and in the billing setup callback, every non-success response code path assigns `GooglePlayErrorMapper.map(responseCode)` to a local `error` and then calls `subscriber.reject(error)`. The empty-purchases branch does the same with `PurchaseError.ItemUnavailable() as BillingError`. Further down, the Success branch of the client promise does `it.value as BillingClient`. None of these locals or casts carry information. The subscriber is typed `Promise<List<Purchase>, BillingError>`, so passing `ItemUnavailable()` straight to `reject` upcasts implicitly. The mapper presumably already returns a BillingError. The Success value is probably typed BillingClient by the promise that produces it, so the Kotlin compiler likely flags these casts as unnecessary. I'll inline the rejections and drop both casts rather than add type annotations. Annotations would only move the noise somewhere else.

The one thing to confirm is that the client promise's success type really is BillingClient. If it were wider, dropping the cast would stop compilation, which at least fails loudly rather than silently. No other code needs to change. Existing tests should still pin down the behaviour: a non-success response code rejects with the mapped error, and a successful response with a null or empty list rejects with ItemUnavailable, never an empty success.